The table code in the tab panels carries leftovers that get in the way. Several prepareRenderer overrides build a bold Calibri Font object that is never applied. Some handlers read a row count or the selected column and then ignore it. Renderer and helper variables have vague names like c1 and res. The aim is for these classes to compile without unused-variable warnings and to read clearly, with exactly the same rendering and behaviour as now. Cleaning this up makes real warnings visible again and makes the renderers easier to follow.

In the chart tables' prepareRenderer overrides, a Font named fontSelectedPeriod is created on every call and never used. Only colorBlocked and the selection and editability checks affect the returned component. The getCellRenderer overrides build a DefaultTableCellRenderer called c1. For column 0 they return the superclass renderer, and for every other column they return c1 set to SwingConstants.RIGHT. In putNameRow, res is just the Vector that carries the row's name label.

Dropping the dead Font changes nothing, because nothing reads it. The useful gain is that one fewer object gets allocated per cell paint, and the compiler warnings go quiet. I'm renaming c1 to rightAligned because that states what the object is for. I'm renaming res to row because the Vector is a table row. A deeper refactor is tempting: one shared right-aligned renderer instead of a new one on every call, or a common base class for all these near-identical JTable subclasses. Both would change object lifetimes and spread across many tabs, so I'm keeping this strictly to renames and dead-code removal.

The same pattern shows up elsewhere, so the cleanup should cover CapexTab, PowerPlantProcessTab, HeatingProcessTab and MyJTable too. That means the unused fonts, the unused rest and column locals, a getValueAt call whose result is discarded, and the unused alignedRenderer. In HeatingProcessTab the type lookup reads the model but the result is never used, and highlighting goes by view row. I'll drop it and keep a shorter comment saying so. In CapexTab I'll also remove the @SuppressWarnings("unused") annotations on loops whose variables are actually used. Before deleting any getValueAt call I need to confirm the model's getter has no side effects. Once the Font objects are gone, some Font imports may become unused and should be checked.

No behaviour should change. A test, or a quick manual check, should confirm that column 0 still uses the default renderer and that the other columns are right-aligned. It should also confirm that selected rows stay yellow, that non-editable cells keep the 238-grey background, and that putNameRow still returns a one-element row holding the name.